The main screen has two faults. Its help page shows a back button that does nothing there, because only the standalone help screen handles it. And if the main screen is recreated while the ringtone picker is open, returning a pick crashes instead of saving it. The help page should not show that button, and the pick should be saved either way.

When the main screen builds the help page for HELP_SLOT, it inflates the shared help layout into the page. That layout carries a back button that only HelpActivity wires up, so on this page it is a dead control. I would rather hide it right after inflating, inside the same one-time block that creates mHelpDlg, than keep a second copy of the layout. In the page test I will assert that the back view under layout_7 is GONE, next to the existing check for the declare view.

onActivityResult for request 2 commits belluri and bellname and then calls mSettingDlg.SetBellName unconditionally. mSettingDlg is probably built only when the settings page is first shown, so after recreation it is null and the call throws. Building the settings page just to show a name nobody is looking at seems wasteful. A null guard is enough, since the bell dialog probably reads the saved name when it opens, though that is worth a check. The test should start a fresh main activity with the same intent, deliver the result for pick.intent with RESULT_OK, and assert that belluri equals the picked uri.